Several names in the sound and screen code say the wrong thing. The sound manager's method that drops queued music is called as if it popped a screen, and the sound manager instance is called a menu manager. Other misleading names make the code hard to follow. They should be renamed so each name says what it does, with no change in behaviour.

In SoundManager, popScreen walks the queued requests and sets every entry whose type (the value shifted right by 16) is 0 to -1, which drops pending music. pause() and releaseResources() call it, and GameScreen calls it before Game.startLevel(). The name suggests screen navigation, which the method has nothing to do with. I'll rename it stopMusic, update its callers, and fix the queue comment that refers to it. The only safe option is a pure rename. Changing what the method does belongs in separate work.

The same confusion exists elsewhere. AsteroidCanvas holds the SoundManager in a field named menuManager, so that becomes soundManager at every use, including Game.playSound's postEvent call. In GameScreen, helpScroll is reset before entering screen 28 and becomes scoreScroll. The calls that apply the music setting become applyMusicSetting. drawFillRect, which fills one slanted edge of the ship outline, becomes fillSlantedEdge. Because every reference must be renamed at once, the build is the main check. A test should confirm that stopMusic still marks only type-0 entries as -1 and that pause() still saves resumeMusic from musicOn as it was before the call.